Every place in UploadSession that talks to the upload channel has to downcast it to ChannelSession first: the retry/failure check on session.channel, both opcode -2 opening writes, the frame-index sequence, the end marker (code 4013) and the capture-failure report (code 4012). The casts clutter the code, and a wrong object would only fail at runtime with a ClassCastException instead of at compile time. I want the channel to carry its real type wherever it is held, so these call sites use it directly and the compiler catches any mismatch. The behaviour on the wire must not change.

Right now UploadSession reaches the channel through two references, its own channel field and session.channel, and every call site casts to ChannelSession before calling sendCode or writeBuffer. That cast appears in the over-threshold failure branch, which sends 4014 with a message string, in the two methods that write a Buffer holding -2, in the frame-index sender that assigns the cast result to a local c and runs the four ordered writes, in sendEndMarker, and in sendCaptureFailure. So the static type of those references is probably something wider, likely Object or a base type that lacks these methods. Nothing in this class ever seems to treat the channel as anything other than a ChannelSession.

The fix belongs at the declarations. I'll give both the channel field here and the channel field on the session object the type ChannelSession, then remove the casts. I could keep the wider type and add a typed getter that does the cast once. That would still move the failure to runtime and add a method that only hides the problem, so I'd rather fix the declared type. Since session.channel lives on another class, that declaration and whatever assigns it are in other files. I still need to check each assignment site and constructor that stores into these fields, to confirm that what gets assigned is statically a ChannelSession. Any place that stores a wider type will now fail to compile, and that is exactly what I want to find out.

Behaviour must stay the same. The frame-index sender keeps its local c, now a plain assignment. The write order stays the same: the -1 buffer, the JSON list, the -3 buffer, then "done". The IOException handling stays the same: the opening writes only log under "#17->" and "#18->", and a failure part way through the frame sequence is still reported by sendFramesIfCollecting. The codes 4012, 4013 and 4014 and their message strings stay untouched. One edge case: if a null channel was possible before, it stays possible, and the outcome is still an exception at the first call, so that is no worse.

Since this is a type change, compilation is the main check. A test should still confirm that a fake ChannelSession receives the same calls in the same order as before. That means the -2 opening buffer, the four-step frame sequence, 4013 at the end, 4012 on capture failure, and 4014 once the failure rate passes the last strategy's threshold.